The event detail screen with live video and chat has several lifecycle bugs. Every time the screen comes back from the background, it reconnects chat and adds another subscribe listener, so incoming messages can show up more than once. A video the user paused starts playing again on resume or after rotation. The play-time timer waits longer and longer to resume, and it can start again when the video re-prepares. Chat messages lose any double quotes they contain. Pressing back in portrait can leave the user with no account screen at all. The screen should keep one chat connection, respect the user's pause, and keep correct timing and message text.

Today connectChat builds a fresh PubNubManager, calls init, and adds a subscribe listener every time it runs. onResume calls it when the event is first loaded. onPause unsubscribes from the channel, but the only way back in is another full connectChat, which piles up clients and listeners. So I'll create the client and add its listener once, only when chatClient is null. The channel subscribe in between still runs on every call. I'll keep a chatUnsubscribed flag that onPause sets, so onResume resubscribes only after a real unsubscribe. I'll clear the flag afterward. I prefer this to tearing down and rebuilding the client, because the manager holds the listener and rebuilding it is exactly what causes the duplicates.

Playback after pause is broken in two places. onResume and the restore-state path both call videoView.start() no matter what. I'll track a userPaused flag. The pause button sets it and the play button clears it, and both start calls run only when it is false. There is a related bug in back handling: it calls onRestoreInstanceState with an empty Bundle, so the restore path seeks to a missing "Position". I'll put the current position into that bundle. In the same branch, the old code builds an Intent for MyAccountActivity and never starts it, so the account screen is finished and not replaced. I'll start that Intent, and skip the whole branch if the instance is already finishing.

For the timer, resumeTimer posts timerTick with accumulatedTime as the delay. That means the longer the user has watched, the longer the resume stalls. The tick should fire right away, so the delay becomes 0. The onPrepared listener checks playCount == 0 when prepare happens, but the click handler increments playCount before startVideo. A prepare can also fire again later. I'll capture a one-shot flag when startVideo runs, from playCount at that moment, and clear it on first use. I'll also move the increment after startVideo so the first play sees 0. A final boolean array is the easy mutable capture inside the anonymous listener.

Messages are read with json.get("message").toString().replaceAll("\"", ""). That strips the JSON quoting, but it also deletes every real quote and leaves escape sequences in place. getAsString returns the actual string. I'll use it in both the live and history parsers, and for the notification text. The other fields keep their current handling. In the live handler, the runnable reads the chatType field later on the UI thread, after other code may have changed it, so I'll copy it into a final local before posting.

The orientation listener is a local variable right now, so nothing can disable it. I'll make it a field. A new onDestroy will disable it and remove the pending timerTick callbacks from the handler, so neither outlives the activity.

Things to check in tests: pause, background and resume keeps one listener, so one message appears once. Pause, then resume or rotate, and the video stays paused. Resuming after a long watch ticks right away. A message containing quotes shows them as sent. Back in portrait lands on a fresh account screen.